A PendingDownload whose userAgent, contentDisposition or mimeType is null throws a NullPointerException when its hashCode is computed, for example when it goes into a HashSet or is used as a HashMap key. Only url is required to be non-null. Those optional fields should be allowed to be null without breaking hashing.

Right now hashCode calls hashCode() on all four fields and combines them as ((url*31 + userAgent)*31 + contentDisposition)*31 + mimeType. Its own comment says every field must be non-null. The constructor only checks url, so an object with a null userAgent, contentDisposition or mimeType builds without complaint and then throws the moment it is hashed. I'm keeping the url check and the existing combining order. A null in any of the other three fields will contribute 0, which is what Objects.hashCode does. Writing the checks inline keeps the exact arithmetic, so hashes for objects with all fields set stay the same. Overflow still wraps as it does today. I'll update the comment to match.

equals probably has the same problem with null fields and needs a look. If it treats two nulls as unequal, or dereferences a null field, hashing these objects still won't behave correctly. A test should hash an instance with each optional field null, and with all three null, and expect no exception. It should check that two equal instances with nulls give the same hash. It should also check that an instance with every field set gives the same value as the existing formula.